The "more articles" list callback still uses the old, unreadable conventions. It calls single-letter methods on the refresh layout and the adapter (r(), q(), j(), s()) and its comments describe behaviour in those terms. It also imports the empty-page callback from a package that no longer matches the rest of the app, and reads the loading service through an outdated property name. The list should refresh, page and show the empty placeholder as it does now, but in line with the other list callbacks so it builds and reads clearly.

MoreArticleCallback takes an IndexData and always marks the load state as successful first. When the fragment is refreshing, it replaces the adapter's list with article_list, ends the refresh on the SmartRefreshLayout and, if the list is empty, switches to the EmptyPage placeholder. Otherwise it signals no-more-data on an empty page, appends the items, and finishes load-more. The logic works, but it is expressed through r(), q(), j() and s(), names that say nothing. The sibling callbacks in the home and group-detail code are moving to the SmartRefreshLayout and adapter names instead: finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, setList and addData.

I am changing only names. I import EmptyPage from app.callback and read the fragment's loadsir property, as ClinicalPathwayListCallback and OnlineVisitListHandler do. I map r to finishRefresh, q to finishLoadMoreWithNoMoreData, j to finishLoadMore and s to addData, which matches how those calls appear in the sibling files. I am deliberately not restructuring the branches. The redundant isRefreshing self-assignments stay, and so do the unconditional append of an empty page and the finishLoadMore call that follows no-more-data. Changing any of those would alter behaviour in what should be a pure rename. The comments get reworded so they describe what happens rather than quoting the old method names.

MoreFragment still needs a look to confirm it exposes loadsir and not loadService. FollowFragment seems to keep loadService, so the naming is probably not uniform across fragments. A test should pin down three things. A refresh with an empty article_list must end the refresh and show EmptyPage. A non-refresh empty page must mark no more data. A non-empty page must be appended, not replace the list.